The class that the InputType click listeners take as their "entry" is named AnchoredPopup, but it is a form entry. Elsewhere, related classes are being given names that say what they do. These listeners should refer to the class by its new name so the code stays consistent and compiles.

Right now InputType$4 imports com.AnchoredPopup. It stores the object in a private final field, val$entry, and receives it as a constructor argument. The type is being renamed to FormEntry across the codebase. InputType$1 and InputType$5 hold the same object, PopUpButtonType$1 constructs it, and PopUpButtonType$1$3 removes it from the entries list. Once that class is renamed, the old import here no longer resolves. So this file has to switch its import, its field type and its constructor parameter type together. Nothing else in this listener should change. I'll leave the parameter name anchoredPopup as it is, because only the types matter for compilation, and keeping the edit narrow makes review easier.

The rename only makes sense if every reference moves together. AppSession, ModalDialog and NodeViewHandler are also getting new names in their own files. The rest of the project probably still needs a search for any remaining AnchoredPopup references. Behaviour should be identical, so a build with no leftover references is the main check. After that, a quick run that opens the popup and dismisses it would confirm the entries add and remove still work.